The lock-screen player activity is still wired to a loose set of helper and model types that the content module's player code no longer uses. It implements the generic player view instead of the lock-screen view contract and holds its presenter through a concrete class rather than the presenter contract. It also takes the wrong model, load-event and network-status types, and its background hook returns a drawable built from a colour value instead of a colour. I want it on the module's real player types, with the same visible behaviour, so it builds alongside the other player screens.

Right now the activity implements PlayerView and keeps its presenter as a PlayerPresenter. It receives PlayItem in refreshDataFromPlayer, a ChapterLoadEvent in notifyOnLoadSuccess and a NetworkMonitor.NetType in netChange. It loads covers through ImageLoader with an ImageLoaderInterface.ImageLoadCallback, blurs through BlurUtils, and gets its display context from ContextUtils. Time labels go through ChapterUtils.formatDuration, and ChapterUtils.isTimeAvailable gates both the labels and the seek bar range. getBackgroundColor returns a Drawable made by passing Color.TRANSPARENT to ResourceUtils.getDrawable, which treats a colour value as a resource id.

The rest of the player code is settling on other types. The playlist adapter is moving to PlayerItem from content.model.bean, and the audio presenter reads state through PlayerDataHelper. An activity that only appears over the lock screen should implement ScreenLockView and talk to its presenter through PlayerPresenterContract, not a concrete class. Everything else follows from that. The model becomes PlayerItem, the load callback takes IPlayerInfo, network changes arrive as NetworkHelper.NetStatus, images go through VSImageUtils with a VSImageBase.LoadImageCallBack, the blur comes from BitmapUtils2, and the context wrapper comes from MultiDpiUtils. I still need to check that ScreenLockView declares exactly these signatures. In particular, getBackgroundColor should return an int there, and I should confirm the base activity also expects an int. Returning Color.TRANSPARENT directly is more honest than the drawable lookup, and the lock screen still shows through.

For durations I could keep ChapterUtils for isTimeAvailable and move only the formatting. But the gate is a simple rule, and I would rather not tie the activity to a chapter helper for one comparison. I am adding a private static isTimeAvailable that accepts a start of zero or more, a duration above zero, and a start no greater than the duration. The old helper probably used the same rule, but I have not confirmed it, so the bounds need care. A start exactly equal to the duration passes. A zero duration is rejected, so the labels and bar keep their old values, as before. Formatting moves to DateFormatUtils.formatDuration, which must give the same text the old call gave for the progress update path and setTimeTexts.

netChange keeps its three branches. WIFI hides the hint. MOBILE shows an empty hint only while PlayerManager reports playing. The remaining case shows the error only when not playing. What matters is that NetStatus has WIFI and MOBILE members that mean the same thing as the old enum's members. CoverLoadCallback keeps choosing its treatment by view id, shadow for the cover and blur for the blur view, with the same 3f and 20f arguments. BitmapUtils2.blur needs to accept them in that order.

Outside this file, whichever presenter drives the lock screen has to call into ScreenLockView with PlayerItem and the matching button status. Whatever posts network changes must send NetStatus. Any code that created this activity's presenter as a PlayerPresenter needs a look. The adapter shows that PlayerItemList.getCurrentPlayItem returns the common player model's PlayerItem, not the content bean. So I cannot assume the two PlayerItem types are interchangeable anywhere this activity reads the current item.

A test should check the time gate at its edges. Start equal to duration updates both labels and the bar. A duration of zero or a negative start leaves them untouched. The formatted strings should match the previous output for a few sample values. netChange should set the right visibility for WIFI and MOBILE, both playing and paused. getBackgroundColor should return Color.TRANSPARENT.